The comment above the start-folder access check in TaskFlowBean only gives the "/A/B/C" and "/A/X" examples. It never shows why the prefix must end at a folder separator, namely that a sibling like "/A/BC" is rejected. Readers should see that case, and the comment should wrap to a normal line width.

The check takes the start folder path and appends "/" unless it already ends with one, giving startPrefix. It then rejects a document whose non-null docPath does not start with that prefix. A null owner path, or no revision at all, passes. The comment explains the passing nested case and an unrelated folder. It skips the case the separator exists for: "/A/BC/x.doc" shares the raw text prefix "/A/B" but must fail. Without that example, someone could "simplify" the check to a plain startsWith on startPath. So I add "/A/BC/x.doc" as a rejected example next to "/A/X/x.doc".

The first comment line also runs past the width of the others, so I rewrap the whole block. The code itself stays as it is. A start folder of "/" gives a prefix of "/", and one that already ends in "/" gets no second slash. A test should pin down the sibling rejection, the nested pass and the null-path pass.